The simple video player screen drives the NiceVideoPlayer library through calls whose meaning is unclear: single-letter methods, a bare `222` as the player type, and a release call on an oddly named helper class. The instrumented test relies on the same names. Nobody can tell what these calls do without digging into the library. I want readable, self-describing calls here and in the test, with the screen behaving exactly as it does now.

Today `SimplePlayer` calls `setPlayerType(222)` and then `videoPlayer.l(rawId, null)` to load the raw resource. In `onDestroy` it calls `f_2.a().b()` before `super.onDestroy()`. In `doOnBackPressed`, when the player is non-null and `e()` returns true, it calls `a()` and returns without calling super. From context these are probably full-screen check, exit full screen, and global player release, but the names say none of that. The library probably also needs to expose these as named methods (`setUp`, `isFullScreen`, `exitFullScreen`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`) so callers can use them. I also need to check that `NiceVideoPlayer.TYPE_NATIVE` really equals the 222 in use, or the player backend changes silently.

The control flow stays as it is: the null guard, the early return after leaving full screen, and release before `super.onDestroy()`. Only the called names change, so the rename is behaviour-preserving. Other callers of the old names, including `MaterialsTest`, have to move over too. The test already covers this: after `enterFullScreen()` and one back press, `e()` is false and the activity is not finishing. Clicking the top-bar button then finishes it.